MultiBridge is written against a set of app-namespaced types (annotations, instance constructor, list flow, menu callbacks, lookup location, names, reflection classes, type substitution and others) that do not line up with the library types the rest of the app actually hands it: Gson's constructor interface, kotlinx.coroutines flows, appcompat's menu builder callbacks and the Kotlin reflection descriptors. It also reaches into members with unclear short names for the menu click path and the Gson error. It should build and behave against the real libraries. Dispatch tasks and the InMobi native loader also need to read the held object and the loaded ad from it.

Today MultiBridge implements and uses a long list of types imported from app packages: InstanceConstructor from app.construction, MutableListFlow and ListUtils from app.flow, AppMenu and the two menu listeners from app.menu, TargetHolder from app.toolbar, plus Annotations, DescriptorVisibility, FunctionDescriptor, ErrorFunctionDescriptor, LookupLocation, Name, ReflectJavaClass, TypeSubstitution and KotlinType under app packages. The bodies talk to them through unclear members: the EnumMap constructor throws com.google.gson.o_2, the menu click reads ActionMenuView's z, casts it to TargetHolder and calls G.a(item) on a Toolbar, and the state code calls getValue() on a MutableListFlow. None of that matches what Gson, appcompat or kotlinx.coroutines expose, so the class cannot sit in the real call paths.

The fix is to point each import at the library type it corresponds to. For the ones whose local name is used throughout the class body, I keep the name and alias the import: Gson's ObjectConstructor as InstanceConstructor, MenuBuilder as AppMenu, MenuBuilder.Callback as MenuListener, MenuPresenter.Callback as MenuPresenterListener, and NoLookupLocation as LookupLocation. Renaming every use site would touch far more of the class for no behavioural gain. The Kotlin reflection types move to their kotlin.reflect.jvm.internal.impl packages under their own names, CrashGuard moves to safety, and KotlinType to types. ObjectConstructor is generic, so the supertype becomes InstanceConstructor<Any>, which fits construct() returning Any.

The state machinery switches to MutableStateFlow. Type 15 now seeds serializers with MutableStateFlow<TrackedState>(InitialState.DEFAULT), getCurrentState reads value, and the update loop casts to MutableStateFlow<TrackedState> with an unchecked-cast suppression. The loop's comment describes a compare-and-set retry; StateFlow's compareAndSet compares by equality rather than identity, so I should check that the TrackedState implementations do not define equals in a way that would let a stale read win or keep the loop spinning. The priority rules themselves (resettable or initial replaced by anything, ranked only by higher priority, final never) stay as they are.

The menu path becomes MenuBuilder.Callback's onMenuItemSelected. Instead of walking through a Toolbar field, it takes ActionMenuView's item click listener and calls onMenuItemClick(item) directly, still returning false when no listener is attached. I need to check how that listener is reachable from this code, since appcompat does not obviously make it public. ReflectJavaClass exposes the wrapped class as element rather than klass, so findClassDescriptor changes accordingly. construct() throws Gson's JsonIOException with the same "Invalid EnumMap type" message for a non-parameterized type and for a non-class key.

Two callers need fields here: the dispatch tasks read the held object (for the font-callback kind) through a read-only value property that simply returns serializers, and the InMobi native loader stores its native ad into a new nullable ad field, annotated @JvmField so Java callers reach it directly. ListUtils, MutableListFlow and TargetHolder drop out of the imports; StringSearch remains imported from app.text and now has its contains helper defined there, so that import keeps resolving. The dispatch tasks and the InMobi loader also need to use the new members.

Tests should pin that a bridge built with type 15 reports InitialState.DEFAULT from getCurrentState, that the update rules still hold across ranked, resettable and final states, that construct() throws JsonIOException for a raw type and for a non-class key argument while returning an EnumMap for a valid one, that onMenuItemSelected returns false with no listener and forwards the item otherwise, and that value mirrors serializers.